The level select screens, options screen and save handling store settings in shared static fields whose names say something other than what they hold. The field called "coins" actually holds the chosen difficulty. The three per-difficulty unlock limits sit under "currentLevel", "highLevel" and "difficulty". The vibration toggle lives in "hintsOn", and the engine sound toggle lives in "vibrationOn". Every reader has to translate these in their head, and it is easy to wire the wrong setting. I want each field named for what it holds. Game behaviour and the saved-file layout must not change.

Right now LevelSelectScreen2 checks SaveManager.coins against 0, 1 and 2 and, depending on the result, takes its unlock limit from currentLevel, highLevel or difficulty. Any other value leaves the limit at 1. It also gates game.vibrate(50) on SaveManager.hintsOn. OptionsScreen confirms the real meanings. Its selectedDifficulty is loaded from coins, its vibration checkbox from hintsOn, option1 from vibrationOn, and selectedMode from playerLevel. The names are simply misleading, so I want a pure rename with no behaviour change.

I'll rename the fields in SaveManager. Difficulty goes to difficulty, the three limits go to easyLevelReached, normalLevelReached and hardLevelReached, and then vibrationOn, engineSoundOn and controlSize. The awkward part is that the names difficulty and vibrationOn already exist with other meanings. Every use has to move in one step, or an old reference would quietly compile against the wrong field. For that reason I'll update every reader together: LevelSelectScreen, LevelSelectScreen2, OptionsScreen, GameDriver's test defaults, and SaveManager's load and save code. Any remaining callers elsewhere in the project still need a look.

Defaults must keep their values. The old difficulty default of 1 becomes hardLevelReached = 1, and the old coins default of 0 becomes difficulty = 0. The file read order has to stay put: the third boolean line, formerly vibrationOn, now feeds engineSoundOn, and the fourth feeds vibrationOn. The block offsets stay the same, so existing save files still load. Tests should check three things. First, the unlock limit follows the reached level for the selected difficulty. Second, vibration fires only when the vibration option is on. Third, a save/load round trip keeps every setting in its slot.